Cashless_Hospital_Select asks for a title-less window by passing the bare number 1 to requestWindowFeature. That call is hard to read and easy to get wrong. It should state plainly that it requests "no title" while behaving exactly as it does now. The other activities that use similar magic values should get the same cleanup.

In onCreate, Cashless_Hospital_Select calls requestWindowFeature(1) right before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is already correct. The problem is only readability: a reader has to know the number by heart to see that the title bar is being hidden. I will swap the literal for the framework's named constant and import android.view.Window. I am not adding a constant of my own, because a local copy would just repeat the kind of shadow constant Info_Center keeps for VISIBLE.

The call stays before setContentView, since window features must be requested first. Cashless_Hospital has the same requestWindowFeature(1) and gets the same replacement. Info_Center should drop its private VISIBLE constant and use View.VISIBLE instead. The compiled value does not change, so there is nothing new for a test to check beyond the screen still showing without a title bar.